The activity stack group crashes in two cases. Popping when the stack is already empty throws an EmptyStackException. Popping with redraw when the new top child has no activity record or no intent throws a null-pointer error. In both cases the app should behave sensibly instead of crashing. An empty stack should simply finish the group, and a top that cannot be redrawn should be left as is.

In ActivityStack, both pop() and pop(boolean draw) first check for stack.size() == 1. In that case they call finish(), but execution continues, so the last id is still destroyed and popped. If the stack is already empty, stack.pop() throws EmptyStackException. I add an isEmpty() guard at the top of both methods that calls finish() and returns. That matches what the one-entry case effectively does for the group and avoids the throw. The one-entry behaviour itself I leave alone, because the Javadoc documents it. I update the comment to say an empty stack only finishes the group.

In pop(boolean draw), the redraw path chains getLocalActivityManager().getActivity(stack.peek()).getIntent(). getActivity can return null for an id the manager no longer tracks, and the intent may be null. Either case ends in a crash or a bad startActivity. I fetch the Activity first, and if it or its intent is null I log the id and return without redrawing. This matches how pop() is described as treating such a top. Tests should cover three things. Popping an empty stack finishes without throwing. Popping with draw true onto a top whose activity is gone returns quietly. A normal draw still restarts the top and sets its window as content.